The settings screen's Game menu tab currently shows nothing. The other tabs already compose their sections, but selecting "GameMenu" leaves the page empty. So a user cannot change the in-game menu's layout style, its tabs, or the order of sections within each menu tab from the real settings route. The page that reorders those sections exists, but it is only reached in isolation. The Game menu tab should show the layout style and tab rows, then each menu tab's sections in the stored tab and section order. Reordering a section there should persist the new order.

SettingsTabPages picks what to compose by SettingsTab. Emulation, Graphics and Audio each map to a page or a SettingsLambda3 kind, but GameMenu falls into the else branch, which composes nothing. The section reordering page, SettingsLambda3 kind 9, takes a list of items, a SettingsCategory, the state and the view model. Today's test builds it by hand with the full gameMenuSectionOrder and SettingsCategory.SESSION, outside any navigation. That proves the page logic in isolation. It says nothing about whether a user can reach it.

So the need is a GameMenu branch. First it composes the layout-style and menu-tabs rows, which I take to be SettingsContentLambda2 kinds 0 and 1. Then it composes one kind 9 block per category in state.gameMenuTabOrder. Each block should get only that tab's sections, not the whole order. SettingsFilterKt.settingsForTab(category, state.gameMenuSectionOrder) appears to give exactly that filtered view, in stored order. I would rather reuse it than filter inline, so the in-game menu and the settings page agree on which section belongs to which tab.

One edge case is that gameMenuTabOrder is probably typed loosely, so each element needs a cast to SettingsCategory before being passed on. If the order list is empty, the loop composes nothing, which seems fine. I also update the class doc comment to list Game menu alongside the other tabs, so the description keeps matching the branches.

The test should move from the hand-built composition to the real route. It can start with setup done via NavRootTest.startWithSetupDone, navigate to settings with NavigationTask kind 4, settle, and click "GameMenu". Then it waits until the printed tree contains the save-states section label. It finds that node and clicks the move-down control, which is child 2 of the row one level up in the path, as the old test also did.

For the assertion, reading SettingsUiState through a standalone MainViewModel no longer fits, since the screen owns its own view model. Asserting on what was stored is the stronger check anyway. I create AppPreferences on the application context and read the DataStore's first emission with runBlocking and FlowKt.first. Then I take the GAME_MENU_SECTION_ORDER value. The test polls with NavRootTest.idle until that string starts with "AUTO_SAVE". It then asserts the first 21 characters equal "AUTO_SAVE,SAVE_STATES". That assumes the order is stored as comma-separated enum names, which I should confirm in AppPreferences before relying on it.

The polling has a risk: if the preference is absent at first, String.valueOf turns null into "null". The condition then simply stays false rather than throwing, which is what I want while waiting. Renaming the test to movedSectionIsStored reflects that it now checks persistence, not the view model's state.